On the TV home screen, pressing right on a poster sometimes jumps out of its row to the next section instead of moving to the next poster. This happens after a row gains items, so the poster that used to be last still points out of the row. Focus should leave a row only from its current last poster; every other poster should move right within the row.

In GenreFocusListener's focus handler, each row type ("getTrending", "getLastUpdate", and the one before them) sets the down and up targets. It sets a right target only when the holder's adapter position equals getItemCount() - 1. The override is never cleared, though, and item views are recycled and rows can grow. A view that was once last therefore keeps its exit target, such as btnTrendingMore, btnLastUpdateMore or rcv_fifth, after more items follow it. The fix is to reset the right target to View.NO_ID in the non-last branch, which returns the view to default focus search within the row. I could instead clear it when views are bound or recycled, but the focus handler already decides this on every focus gain, so putting the reset there keeps the decision in one place.

LastItemFocusListener has the same pattern with rcv_second and needs the same reset. A test should lay out a row, focus its last poster, and assert the exit id. It should then append an item, refocus, and assert NO_ID.